The user info screen still uses the old account layer: the previous account package's login manager and user state listener, and the session's account info object. The rest of the app now keeps the logged-in user as the account server's user profile and has moved login to a new package, so this screen no longer matches. It needs to read the nickname, avatar and phone from that profile, and use the current balance, reporting and navigation calls. Its visible behaviour should stay the same: login prompts, the balance refresh, masked phone and event reports.

Today the activity imports LoginManager and UserStateListener from the account package and reads the user through UserSession.getAccountInfo(), which returns an AccountInfo with getNickname(), getAvatarUrl() and getPhone(). The session has been rebuilt around AccountProto.UserProfile. Other code already uses that shape. JsBridgeHandler now calls UserSession.getUser() and reads getToken() and getUid() from the proto, and the login test registers a listener on com.veltevio.cloudmachine.login.LoginManager. This screen is one of the places still using the old surface, so I am bringing it over rather than keeping a second account model alive.

I could wrap the profile in an AccountInfo-style adapter so that this file barely changes. I'd rather not. That keeps two names for the same data, and the bridge handler has already taken the direct route. So the local variable becomes an AccountProto.UserProfile from UserSession.getUser(), and the nickname getter becomes getNickName(), the proto's spelling. getUser() returns the default instance when nobody is logged in, so the branch that reads it cannot hit a null. Its getters give empty strings, and the existing TextUtils.isEmpty checks already keep the previous text or image in that case. I keep those checks exactly as they are.

The other calls this file makes have also moved. CloudBalance now exposes isFetched() and getDisplayText() in place of isLoaded() and getBalance(). DataReport events start from newEvent() instead of createEvent(). AccountNavigator.start replaces startLogin. AppNavigator.closeAll replaces reset in the test-environment switch. Each of these should be a rename with the same meaning, but two need a closer look. First, userinfo_yunbi is formatted with whatever getDisplayText() returns, so I need to confirm that the placeholder type in the string resource matches, or the balance line will throw or render wrongly. Second, closeAll has to still finish every activity before the relaunch intent fires, the same as reset did.

The phone for the masked display now comes from UserSession.getInstance().getPhone(). I still need to check that this accessor exists on the session and reads the phone from the stored profile. If it returns null for a logged-out user, the masking code has to treat that the same as an empty string, which its comment says it does. The masking keeps characters 0–4 and everything from index 9, and expects at least 9 characters. I'm not changing that logic.

The listener path stays the same. onStateChanged still refreshes the balance text only when the result is 1, and onResume still asks CloudMachineUserManager for the balance when it hasn't been fetched yet. The report ids 1400, 1401, 1403 and 1106, along with the fromWhere extra, stay unchanged. Other screens that import the old account package or AccountInfo probably need the same treatment, and I'll search for remaining references.

A test should pin down a few things. With a logged-in profile, the screen shows the profile's nick name and a masked phone in the "12345****01" form. With an empty nick name, the prior text is left alone. Delivering state 1 updates the balance view with the display text, and other results leave it unchanged. The notification, record and update clicks still report their event ids through the new event builder.